Scrolling to a channel category still goes through our own list-scroller wrapper, while the channel list is moving to Compose's lazy list. The category jump should drive the lazy list's scroll position directly, keeping the rule that up to three rows stay visible above the target.

ScrollToCategoryAction currently takes a ListScroller and calls scrollTo with the target index minus three, clamped at zero, falling back to index 0 earlier when the target isn't found. With the channel list rendered as a Compose lazy column, the thing that actually owns the scroll position is a LazyListState, so the wrapper is an extra layer that probably just forwards calls. I swap the constructor parameter to LazyListState and call its scrollToItem with the same computed index, so the offset behaviour stays as the comment describes: index 5 lands at 2, index 2 at 0.

scrollToItem is a suspend function, so the method containing this call must itself be suspending or run from a coroutine; I still need to check that, and update every caller that builds this action so it passes the list's LazyListState instead of a ListScroller. A test should pin the clamp at zero and the three-row offset.